The video list adapter has accumulated small bits of noise that make it harder to read and maintain. The constructor parameter for the list of videos carries a name unrelated to what it holds. getView copies its position into a second final local and uses both names interchangeably. The selection list boxes indexes with a deprecated wrapper constructor, and the fullscreen intent is built by wrapping one intent in another. The goal is to tidy these so the code says what it means, without any change to how rows play, reset or open fullscreen.

Right now VideoAdapter's constructor takes a parameter called mGallPic and assigns it to newsListEntities. In getView, position is already declared final, yet the method immediately copies it into a final local mPosition. The click handler and the bind logic then use mPosition for the getChildAt offset, the mSelect.contains check, the mSelect.add call and the later mSelect.indexOf check. Meanwhile the fullscreen branch reads newsListEntities.get(position) directly. Because both names hold the same value, the duplicate only invites a reader to wonder whether they ever differ.

Since position is final, the anonymous listener can capture it directly, so I am dropping mPosition and using position throughout. mSelect.add(new Integer(mPosition)) becomes mSelect.add(position). Autoboxing produces an equal Integer, and mSelect is a List<Integer>, so it can only resolve to add(E), not add(int, E). The contains and indexOf calls take Object, so they also box to Integer and compare by equals, exactly as before. The Intent built as new Intent(new Intent(mContext, VideoPlayActivity.class)) just copies a freshly built intent, so constructing it once is equivalent. The extras and the FLAG_ACTIVITY_NEW_TASK flag are set afterwards on the resulting object either way. I am renaming the constructor parameter to newsListEntities, which means the assignment needs this. to stay unambiguous.

I am deliberately leaving the +1 in the getChildAt arithmetic alone, along with the null-safety of currentView. Those concern behaviour, not cleanup, and a cleanup should not silently alter which row gets touched. The same pattern appears in JokesAdapter, with a copied mPosition and new Integer in mSelect.add, so it gets the same treatment. Nearby files have similar noise that I am clearing in the same pass:
- redundant float casts in PicPlayActivity
- a magic 19 in place of Build.VERSION_CODES.KITKAT in BaseActivity
- StringBuilder wrappers around String.valueOf in PostActivity
- casts to Serializable in PostListActivity and AFrag, plus their now-unused imports

Dropping those casts probably relies on the post model type already being Serializable or Parcelable, so that the putExtra overload still resolves. I should check that before committing.

A test should pin the visible behaviour rather than the refactor. Tapping a row should hide its cover and play icon and mark that position as selected. Tapping it again should close the player and restore the cover. After scrolling, a recycled view bound at the selected position should keep the cover hidden, and every other position should show it. In portrait, the fullscreen path should still launch VideoPlayActivity with the same "path" and "position" extras. Equivalent checks on JokesAdapter would confirm that a second praise tap only shows the toast.